The view-binding classes for the music list and search screens, such as X2HolderTimelineDirectMusicBinding, are annotated with `@f0` and `@g0` from `b.c.b` and implement an interface named `c_2` from `b.d`. Those names say nothing about meaning. Tools, IDE checks and readers cannot tell which parameters and returns must be non-null and which may be null. The classes also do not present themselves as standard view bindings. These classes should carry the usual nullability annotations and implement the standard view-binding interface, so that null-checking works and callers can treat them like any other binding. Behaviour must not change.

Today X2HolderTimelineDirectMusicBinding imports `b.c.b.f0`, `b.c.b.g0` and `b.d.c_2`, and declares that it implements `c_2`. Every field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` carry `@f0`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@g0`. From where they are used, `f0` probably marks non-null and `g0` nullable. That `g0` sits only on `parent` fits, because the one-argument `inflate` passes `null` for it. `c_2` is probably the binding contract that `getRoot()` overrides, since `getRoot()` has `@Override`. What those names actually mean is unclear from the names alone, and that is the problem.

The fix is to say directly what is already implied. `@f0` becomes `@NonNull` and `@g0` becomes `@Nullable`, both from `android.support.annotation`. The class implements `androidx.viewbinding.ViewBinding` instead of `c_2`. I am keeping the placement exactly as it is and not redesigning anything. Making `parent` non-null would be wrong, because the one-argument overload passes null. Dropping the annotations altogether would throw away the nullability information that lint and Kotlin callers rely on.

Logic stays untouched. The body of `inflate` still calls `inflater.inflate(R.layout.x2_holder_timeline_direct_music, parent, false)` and hands the root to `bind`. `bind` still tracks `id` so that it can report the first missing view. The covariant return of `getRoot()` as `RelativeLayout` stays valid. `ViewBinding.getRoot()` returns a `View`, so a narrower override still compiles. The StickyListHeadersListView import and the field types stay the same.

The same swap has to happen in the sibling bindings: FragmentRemoteMusicBinding, V4ActivitySearchBinding, V4ActivitySearchByTypeBinding and probably further ones. I want them all consistent. V4ActivitySearchByTypeBinding holds a nested V4ItemSearchResultBinding, which also needs converting so that the types line up. The build needs the support-annotations and androidx viewbinding artifacts on the classpath, and that still needs a look. I also need to check whether any caller refers to `c_2` by name, for example by storing a binding as `c_2` or casting to it. Every such reference has to move to `ViewBinding`, or it will stop compiling once the class no longer implements `c_2`. Mixing the support-library annotation package with androidx is a little odd, but it is the pairing chosen here.

A test should check two things for each converted class. First, that `inflate` and `bind` still return a binding whose `getRoot()` is the inflated root. Second, that the instance is a `ViewBinding`. It should also cover the null-parent path of the one-argument `inflate`. Finally, `bind` on a view missing `lv_music_list` should still fail and report that id.